The four text watchers on the private tournament create/edit screen (name, presentation, password and email fields) override the TextWatcher callbacks with parameters named p0 through p3. Those names say nothing about what each argument means. That matters most because beforeTextChanged and onTextChanged give the same Int positions different meanings. Anyone reading or extending the validation logic has to look up the interface to know which value is which. Please give the parameters descriptive names that match the platform's documented meanings. Behaviour must stay exactly as it is: same validation, same borders and colours, same button enabling.

Each of the four watchers in this fragment (name, presentation, password, email) overrides all three TextWatcher methods. beforeTextChanged and onTextChanged are empty bodies. afterTextChanged does the work. While initializeInProgress is false, it stores the new value through selectName, selectPresentation or selectPassword, or by assigning email. Then, if the relevant stored value is non-null, it validates the text and swaps the field's background drawable between the neutral200 and red500 stroked rectangles. For name, presentation and password it also sets the info TextView colour. Some watchers call checkEnableBtn. All of this reads the edited text through a parameter called p0.

Nothing is broken. The problem is readability. p0..p3 are placeholder names, and the Int arguments carry different meanings per callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names, a future change that starts using onTextChanged could easily read count where it meant before. I want the Android documentation's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

An alternative the code invites is collapsing these into Kotlin's doAfterTextChanged extension, since only afterTextChanged has a body. That would shrink the code, but it changes the structure of four call sites and possibly needs an import of androidx.core.widget. It also mixes a refactor into what should be a pure rename. Another option is a shared helper, since the four afterTextChanged bodies look alike. They are not identical, though: they call different validators, some skip the check under editOncePrivateMode, and the email block calls checkEnableBtn outside its let. I'm keeping the anonymous objects and renaming only.

Kotlin overrides may rename parameters freely. The compiler warns only when an override's names differ from the supertype's, and the new names match the interface's documented ones, so any such warnings go away rather than appear. Named arguments are not involved, because the framework calls these callbacks positionally. Nullability stays as it is: CharSequence? for the first two and a non-null Editable for afterTextChanged.

The rename has to be complete within each afterTextChanged. In the name watcher, p0 appears in both selectName and isValidTournamentName. The presentation watcher uses it in selectPresentation and isValidTournamentDescr. The password watcher uses it in selectPassword and isValidTournamentPassword. The email watcher uses it in the email assignment and the Patterns.EMAIL_ADDRESS matcher. One missed reference would fail to compile, so the compiler catches gaps. One thing to check: no enclosing scope may already use a name s that these lambdas capture. Inside the let blocks the lambda parameter is "it", so s shadows nothing there. Other watchers elsewhere in the file, if any, could get the same treatment, but I'll only touch these four.

Since behaviour must not change, a test should pin down the existing outcomes. Typing a valid and then an invalid name, presentation, password or email should toggle the background drawable and info colour as it does today. Text set during initialisation must not overwrite the stored values while initializeInProgress is true. The create button's enabled state should follow checkEnableBtn as before. A compile plus a quick manual pass over the four fields is probably enough, since no logic moves.